The end-to-end job tests against the local mall server cover registration, cart basics, checkout and orders. Several flows the app really uses have no coverage. These are adding goods from the detail screen, with and without add-on goods, logging in with a picture captcha, dividend login by one-time code, adding a bank card with a picked branch, and store-points deduction limits. Regressions in any of these would go unnoticed until someone tried them by hand. I want tests that drive these flows through the same view models the screens use and check the server's resulting state.

The test class already has helpers: registerAndLogIn, an await extension on LiveData results, ok() to unwrap a successful Resource, and the server's lastCode for reading sent codes. Existing tests add to the cart through ShopCarRepository directly and check lines through getCartList. That path skips what the goods detail screen does. The screen goes through SimpleShopCarViewModel.addCart and reports back on addCarResultLiveData as an integer, not a Resource. So the current tests would miss a mismatch in how the app itself builds the add request, such as the cart type or the hikes list.

For the cart flows I want a small helper that builds a SimpleShopCarViewModel and calls addCart with a goods id, unique spec string and optional hikes. It then pumps the main looper until addCarResultLiveData has a value or about fifteen seconds pass. The generic await probably assumes a Resource, and this LiveData holds an int, so a dedicated polling loop is simpler than bending await. The helper returns true when the value is 0, which I take to mean success. Two tests use it. One adds "1-28" and checks that the first normal cart line carries that unique. The other adds with one AddCartHike whose arguments follow the way GoodsDetailAttrDialogFragment builds it, with the main goods' id and the add-on's own spec "5-0". It checks that the line's first hike has goods_id 5 and hike_price 59. Those values depend on the seed data in MallServer, which I still need to confirm.

For the picture-code login I register, fetch a captcha with postImgCode, and log in with a wrong code. I assert the message "驗證碼錯誤". Then I use a fresh AccountViewModel for the retry so the earlier LiveData value can't satisfy the await. I fetch a new captcha and log in with server.lastCode(client). The server probably treats a captcha as single-use, so reusing the first client would be a weak test.

Dividend login sends a phone code through AccountViewModel, then calls DividendViewModel.postExchangeLogin with type 2 and that code. I assert a non-empty profit_token. For bank cards, the test lists bank types and takes the first bank's first city and its second branch. Using the second branch matters: choosing index 0 could pass even if the server ignored the branch id and defaulted. The card is built the way EditBankActivity does, with ids as strings. I assert that the queried card's branch_bank_info name matches the picked branch.

Store points log in as a fixed seeded member, "0912345678". That account needs to exist in the server fixtures, which I need to verify. The test asks for the deduction offer on a 300 bill at store "BR001" and asserts that store plus business plus sunny points sum to at most 300. It also checks that the business point_name is present. A deduction of 200 and 200 on that same 300 bill must then come back as STATUS_ERROR rather than ok(). That pins the overdraw refusal without depending on the exact message.

Only this test file changes, plus imports for the new view models, params and AddCartHike. If any fixture value differs from what the tests assume, the server seed is what needs a look, not the app code.